The request and parameter code is full of explicit casts that the declared types already make unnecessary. Examples are casting a typed JSON parse result, a `String` list element, or a typed `put` return. They add noise and hide the real types. Remove them without changing behaviour.

In `OttFeedbackRequest`, `parseData` casts the result of `JSON.parseObject(rawData, new TypeReference<OttFeedbackBaseModel>() {})` to `OttFeedbackBaseModel`. The `TypeReference` overload already returns that type, so the cast adds nothing. The URL getter casts `server.getUrl().get(0)` to `String` before appending "OTT/report". That cast is redundant if `getUrl()` returns a `List<String>`, and the `getUrl()` signature still needs a check before I drop it. If the list were raw, removing the cast would still compile for string concatenation. I am only removing casts. The null, empty-list and fallback logic stays the same.

The same cleanup fits the other call sites: a typed `BootAdResult` parse, the `put` overrides that return `super.put` as `String`, `UriHelper`'s map lookup, and the typed list gets in the video and search code. Where a getter returns a raw `List`, the cast has to stay until the getter is generified. That would be a separate, wider change. Nothing changes at runtime, so the main check is a clean compile. One unit test is worth adding for the URL: it should confirm the fallback address when the config or list is missing, and the suffix appended to the first entry otherwise.